GroupUserAdapter, which builds the member rows on the group info screen, does not compile against the rest of the app right now. It calls a session lookup and an image-display call that no longer exist. It needs to work with the current preference helper and the image loader library that the other screens use.

The adapter's constructor reads the active user with PrefUtil.getActiveUser, then walks the list to find that user, decide whether they are admin, and relabel their row. Elsewhere, ChatSyncManager and the new contact and group info activities read the session through PrefUtil.getUserSession. I'm assuming getActiveUser is no longer on PrefUtil, but that still needs checking. Row photos are loaded with ImageLoader.getInstance().display("db://k/" + id), with no import for ImageLoader. The other screens use Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader and its displayImage method, with the same db:// URI scheme.

So the fix is to import that ImageLoader, switch to displayImage, and call getUserSession. I'll keep the "db://k/" URI and the admin checkbox logic unchanged. A null session still throws on the id comparison, as the existing comment warns, so the caller must have a logged-in user. The way to verify it is that the file compiles and each row's photo shows up through the loader.